The wallet screens build their views with bare numeric layout sizes such as -1 and -2. This happens in the withdrawal result screen's root list and its item views, and in the balance records, buy/sell and recharge screens. A reader has to know that these numbers mean "fill parent" or "wrap content". One spot even needs a comment to explain them. The sizing should be written in a form that says what it means, so the layout code is easier to read and review. Nothing should change on screen.

In the withdrawal result screen, createView sizes the RecyclerListView with ViewGroup.LayoutParams(-1, -1) and adds it to the FrameLayout with FrameLayout.LayoutParams(-1, -1). The adapter's back button goes in through LayoutHelper.createFrame(-1, 45F, ...), and every created item view gets RecyclerView.LayoutParams(-1, -2). A comment just above that last call says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent is hidden in magic numbers.

I'll replace each literal with its named constant and leave the values alone. For Android's own LayoutParams classes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For LayoutHelper.createFrame I'll use LayoutHelper.MATCH_PARENT, which keeps to the helper's own vocabulary. The helper probably maps those constants the same way it mapped -1, but I should check that LayoutHelper.MATCH_PARENT equals -1 so the button keeps its size. The width/height numbers such as 45F and the margins stay untouched, because they are real dimensions and not sentinels. The existing comments also stay, including the one about child 0. The MATCH_PARENT/WRAP_CONTENT comment is now redundant, but it does no harm.

The same cleanup belongs in the sibling screens: BalanceRecordsListActivity (the root list and its footer view), BuyAndSellFragment and RechargeH5Activity. Some of those calls currently pass -1.0f as a float height, and I'll change those to the constant as well. Nothing here changes at runtime, so no new test is needed. A quick visual check of each screen, especially the back button's width and the full-height lists, is enough to confirm that the layouts look the same.